In the ad banner carousel, the indicator dots never show which page is current. When the user swipes, the backgrounds get applied to the wrong views, so the dot row does not track the visible ad. The dots should highlight exactly one position, matching the page.

The page-change handler in AdView returns early if adImages is null or empty. It then computes focusPosition as position modulo adImages.size(). The loop, though, walks adImages and calls setBackgroundResource on those ImageViews with the focused or unfocused dot drawable. Those are the ad images themselves, not the indicator dots. So the dot backgrounds land on the banner pictures, and the separate dotViews list is never updated. The comment above the loop repeats the same mix-up.

The fix is to loop over dotViews and style those entries. The modulo against adImages.size() can stay, since there is one dot per image and wrapped positions still map to a dot. I keep the early return on adImages as it is. If dotViews is probably built with fewer entries than adImages, the focused dot just won't appear, and nothing is indexed out of range, because the loop is bounded by dotViews.size(). I also fix the comment. A test should select page N, and also a position past the end, and check that only the matching dot has the focused background and that the ad images keep their own backgrounds.